The volume profile descriptor no longer compiles against the current drawing and tool classes. It imports the multi-point drawing type from an old UI package, and it builds a tool class that is not the one the other descriptors now use. It needs to resolve these types the same way the other descriptors do, so it builds and the volume profile tool works again.

Right now VolumeProfileDescriptor imports MultiPointDrawing as a nested type of DrawingTypes under com.melsanex.platform.ui.draw.figure.component.general. Its createTool returns a new VolumeProfileTool built from the chart and the descriptor. Other code already imports MultiPointDrawing from app.chart.bars. For example, DomPanel imports it next to Drawable. The TPO descriptor's createTool is also moving from TpoTool to VolumeProfileHandler, passing the graph and itself. This descriptor should follow the same pattern and not keep its own tool class. I want to point it at VolumeProfileHandler with the same (chart, this) arguments, and take MultiPointDrawing from app.chart.bars.

I still need to check that VolumeProfileHandler's constructor accepts this descriptor type, since TPO passes its own descriptor. I also need to check whether VolumeProfileTool has any other users left. A test should build the descriptor, call createTool with a CompositeGraph, and confirm it returns a VolumeProfileHandler.